The email entry screen's sign-up check needs to run as an RxJava 3 Completable, but the shared callback class is still written against an older custom completable callback interface. It should plug directly into Completable.create alongside its Action and Consumer roles, so the email validation step can run in the new chain.

SignupCallbacks is a single class that serves several callbacks, with kind choosing the behaviour. Today it implements CompletableCallback from the rx package and exposes validateEmail taking an rx.emitters.CompletableEmitter. The view model's new checkEmail builds its chain with RxJava 3's Completable.create(SignupCallbacks(this, 0)), and that method takes a CompletableOnSubscribe. The old interface is not that type, so the class cannot be passed there as it stands. I will switch the imports to io.reactivex.rxjava3.core.CompletableEmitter and CompletableOnSubscribe, implement CompletableOnSubscribe instead, and rename validateEmail to subscribe so it overrides the RxJava method. The switch on kind and both failure branches stay as they are.

Other call sites of CompletableCallback or validateEmail probably need a look. A test should check that kind 0 completes for a well-formed email and fails otherwise. It should also check that the failure message is the EMAIL_INVALID name, so that accept with kind 2 and the default kind still match it by name.